The ad callback names across the loading pipeline do not match the events they carry. In the listener interface, the fill-callback interface and the queue, "sent" fires on a reward, "failed" on a close, "aborted" on a click, and the fill-callback side reports a show as onFailure, a click as onSuccess, and both rewards and show failures as overloaded onError. This makes the code easy to wire wrongly and hard to read. Every callback should be named after the ad lifecycle event it reports: loaded, shown, failed, rewarded, closed, show-failed, clicked. Behaviour and event order must stay the same.

Today MessageQueue forwards each ad event to its MessageListener set through methods whose names hide what happens. For example, onSent fires onMessageSent, which the interface's own doc comment calls "the user earned the reward". onFailed fires onMessageFailed for a close, and onAborted fires onMessageAborted for a click. addEvent logs the LoadError through loader.log and then fires onEventReceived. AdListenerWrapper already converts these into onAdLoaded, onAdShown, onAdClosed and so on, so the right names are clear. The fault is only in the middle layers. ChannelTransport is in the same state: AdFillListener has two onError overloads, one for a reward and one for a show failure, and onFailure actually means "shown".

I mean to rename rather than add adapters or aliases. The doc comments already state what each callback means, and keeping both names would leave the confusing ones in use. I will make the queue methods match the listener methods one-to-one: onAdLoaded, onAdShown, onAdFailed, onAdRewarded, onAdClosed, onShowFailed and onAdClicked. Bodies stay as they are. onAdLoaded still adds to received, onAdShown still removes from it, and addListener still replays the queued messages to a late listener, now through onAdLoaded. Splitting the two onError overloads into onRewarded and onShowFailed also ends the reliance on overload resolution by argument type.

This is a signature change, so every implementor of MessageListener and AdFillListener has to follow. That covers AdListenerWrapper, ChannelTransport and probably the per-network ad tasks, which still need a look, plus whatever loader methods ChannelTransport calls. The tests record method names, so AdCoreTest's expected sequences must use the new names. The order must stay the same: loaded, shown, clicked, rewarded, closed for the full flow, and onEnd, onShown, onClicked, onRewarded, onClosed on the fill side. That fixed order is the check that no event got remapped.